When the app starts, no feature flags are available until the engine fetches fresh ones. Early readers, such as the decision to secure the window before login, see nothing, even though the last session's settings are cached. The cached flags should be in effect from the start of the app.

Right now FlagCacheUtils only writes the settings string under KEY_SETTINGS after a fetch. Nothing reads it back at launch, so FeatureFlags stays empty until the engine supplies flags. Anything that checks a flag at activity creation gets no value. SecureWindowBeforeLoginEnabled is the case that shows it. I'll add a static loader next to the writer. It reads KEY_SETTINGS from PreferencesHelper and parses it with ClientSettingsRequest.ClientSettings.parseApplicationSettings, which should give back null when parsing fails. If the result is non-null, it loads the flags into FeatureFlags marked as cached. That way the engine's values can replace them later.

MainApplication.onCreate calls it right after setting appContext and before AppInitializer and StartupHelper run. A missing key or an unparsable string has to leave the flags empty rather than throw. Tests should check that a launch finds FLAG_SECURE set on the window. They should also check that the loaded flag reports isCached(), that exactly the two cached entries are present, and that a "not json" cache leaves the entries empty.